The browser-cleaning class that clears the clipboard, browser history, bookmarks, search suggestions and downloaded files is hard to read. Its locals and parameters have meaningless names such as bool, paramInt, str1 and localException2, and it looks up the clipboard service with a bare string literal. The same naming problem appears in several neighbouring classes. I want the class to read clearly, with names that say what each value holds and the framework's named constant in place of the raw service string. Behaviour must not change at all, because callers depend on the exact true/false results of each cleaning routine.

BrowserHistoryCleaner does several cleanup jobs, and each one returns a boolean. histroyclearn switches on an int code: 0 clears the two suggestion stores, 1 the clipboard, 2 history, 3 bookmarks and 5 downloaded files. Any other value leaves the result false. Every method keeps its result in a local named bool. Parameters are named paramContext and paramInt. Catch variables are localException, localException1, localException2 and localException3. Inside the two cursor loops the columns are read into str1 and str2. The constructor and clearclip both call getSystemService("clipboard") with a literal string. None of these names tells a reader what the value means, and that is the only problem I am fixing. The neighbouring classes have the same issue (contxt, items2, paramUpdateManager, localIntent), so I am renaming them in the same spirit.

This is a pure rename. The result local becomes cleared in every method. The constructor parameter becomes context, the switch parameter becomes type, and catch parameters become e. I am not restructuring the control flow, even though it is awkward. In clearhistory an exception in the WebView block still returns false before the provider passes run. isrmHistoryMarket still starts at true and skips the second store if the first clear throws. clearbookmarks still catches only IllegalStateException. The comments already describe those behaviours, and changing any of them would change what callers get back. That belongs in separate work, not in a readability pass.

I am replacing the literal "clipboard" with Context.CLIPBOARD_SERVICE. That constant holds the same string, so the service lookup is unchanged on both the pre-11 path, which casts to android.text.ClipboardManager, and the newer path. I considered a shared helper for the two lookups. The casts differ, though, and one of the lookups is inside the SDK_INT check in the constructor, so two direct calls stay clearer.

Reusing the name e needs care. In clearhistory the inner catch for Browser.clearHistory sits inside the outer try, and the outer try's catch is also named e. Java allows this because the outer catch parameter is not in scope inside its own try block. The provider delete in that same block already uses a catch named e, so this follows the existing pattern. I also have to make sure no name I introduce collides with an existing local. The method already declares a local contentResolver that shadows the field, and I leave that alone. For the cursor columns I plan to use title and url. Before committing to those names I will check the query projection to confirm that column 0 is the title and column 1 is the URL, since the map stores the first as the key and the second as the value.

Nothing outside these files should need to change. The public method names stay the same, including the misspelled histroyclearn and isrmHistoryMarket, because callers elsewhere probably depend on them. Renaming them would widen the change beyond readability. The other files follow the same rules, and the same cautions apply to them: same strings, same PackageManager flag value, same Intent action.

A test should pin down observable results, not names. histroyclearn with 4, or with an unknown value, returns false. With 1 it returns true and leaves the clipboard holding an empty string. With 0 it returns true when both suggestion stores clear. clearbookmarks returns false when the resolver throws IllegalStateException. Running these before and after the rename should give identical outcomes.